The generated Moshi JSON adapters call JsonReader and JsonWriter through short, unreadable method names such as e(), r(), L(), Q(), R(), o(), s() and q(). These don't match the public Moshi API, so the adapters are hard to read and may not compile or link against the real library. They should use Moshi's public method names.

In AttributeApiModelJsonAdapter, fromJson opens the object with reader.e() and loops while reader.r(). It dispatches on reader.L(options), handles unknown names with reader.Q() then reader.R(), and closes with reader.o(). toJson uses writer.e(), writer.s("key") and writer.q(). The structure follows the usual Moshi codegen shape, so each call maps onto a public Moshi method. reader.e() is beginObject and reader.r() is hasNext. reader.L(options) is selectName. Q and R are skipName and skipValue, and o is endObject. On the writer, e is beginObject, s is name and q is endObject. I'll rename each call to its public name and leave the logic alone: the mask0 bookkeeping, the -1 unknown-name branch, the cached constructorRef and the null check in toJson stay as they are.

The same pattern appears in the sibling adapters. Some of them also pass Util.c_3 where Kotlin's synthetic defaults constructor expects Util.DEFAULT_CONSTRUCTOR_MARKER, so I'll fix those together, and any other adapter probably needs a look. A round-trip test should pin this down. It should deserialize with both keys, with one key, with none, and with an unknown key, then check that the defaults apply and that serialization writes "key" and "value" in order.